When a file view renderer is set on FileChooserField, for example one that shows only the file name, choosing a file replaces the chosen File with a new File built from the displayed text. The full path is lost. The chosen file should stay as chosen while the name field shows the rendered text.

The listener on the name model turns every non-null name into a new File. It compares the String name with fileModel.getValue(), which holds a File, so the two are never equal and the check never stops anything. That does no harm when the shown name is the file's full path. With a renderer such as File::getName, though, setting the file pushes "dados.csv" into the name model. The listener then replaces the chosen file with new File("dados.csv"), a relative path that no longer points to the original file.

I'll compare the incoming name with the text the current file would display. That is fileViewRenderer.toString(file) when a renderer is set and file.toString() when none is. Only a different name becomes a new File. A null current file still lets any non-null name through, and a null name still changes nothing. The test sets File::getName as the renderer, then sets a temp file. It checks that the model still holds that exact File and that the name reads "dados.csv".